The editor's renderer and the classes it talks to are hard to follow because names say the wrong thing. Commands are dispatched on bare numbers, and the named constants for them disagree with what each number actually does (3 is called undo but runs "go"). Touch records use rectangle-corner fields to carry a position, an action and a pointer count. Tile counts, the "image is ready" flag and the two result queues have meaningless names. I want everything named for what it is, with no change in behaviour, so the next fix in this code isn't built on a misreading.

The renderer drains the command queue with a switch on raw integers: 5 saves, 2 calls OnUndoSelected, 1 calls OnRedoSelected, 3 calls OnGoSelected, 4 clears all and 6 shares. RetouchAction already has constants, but only ACTION_CLEAR, ACTION_SAVE and ACTION_SHARE match that dispatch. ACTION_UNDO is 3, which the renderer treats as "go", and the names ACTION_ZOOM and ACTION_BRUSH for 1 and 2 describe nothing the renderer does with those codes. Renaming the constants so that 1 is redo, 2 is undo and 3 is go, then switching on those names, makes the dispatch read correctly. I keep every numeric value, so any caller still passing raw codes sees the same behaviour. That is also why the old comment about 5 and 6 having to keep their values can go: no value moves.

Selection is the worst case. Its doc calls it rectangle corners, but sendTouchEvents passes endX and endY as the position, startY as the action and startX as the pointer count to nativeTouch. The thinning test compares startY with 2, which is MotionEvent.ACTION_MOVE. I rename the fields to x, y, action and pointerCount and compare against MotionEvent.ACTION_MOVE instead of the literal. The constructor keeps its positional order (retouch, then the old startX, startY, endX, endY slots), so existing call sites probably keep working without reordering. I still need to check where Selections are built to confirm that pointer count and masked action really go into those slots. The lookahead variable pausedEvent is really the next event, so it becomes nextEvent.

The thinning rule itself must not change. repeats still counts across the whole drain without resetting between runs, and an event is sent when repeats is below 2, when it is a multiple of 15, when the event is not a move, or when the next event is missing or not a move. The comment example of 40 consecutive moves sending 1, 15, 30 and 40 still holds, and I only reword it to say "move events".

In the tiling code, spareState is the column count and spareCounter is the row count. They feed textures_array sizing, offset_x and offset_y, both loop nests, the row-major index and both splitImage2 calls, including the rotated call where they are passed swapped. They become tileColumns and tileRows on the activity. pendingRefresh is set once an image has been split and uploaded, and PeriodicUiUpdater uses it to gate zoom, undo/redo and panel updates, so imageLoaded is the honest name. The two int queues carry a "saved" notice, drained into showSaveSuccess, and a "nothing selected" notice from a false OnGoSelected, drained into dialog 605. Their enqueue and poll methods are renamed to match, and since they take Integer, autoboxing replaces new Integer(1). The (double) cast in the step call is redundant because dividing a long by 1000.0 already yields a double.

These names live on Quality_TouchRetouch and PeriodicUiUpdater, so those files change alongside the renderer. So does EditorTest, which reads the tile-count statics, along with anything else that references the old field or method names. A rename-only pass is less risky than also tidying the logic around it, which I leave alone.

Tests should pin the behaviour through the renames. The existing expectations of 3 columns and 1 row for a 1200-wide image at tile size 512, and the split arguments, should pass unchanged against the new names. A dispatch test should show that code 2 reaches OnUndoSelected, 1 reaches OnRedoSelected, and 3 reaches OnGoSelected, with a false result queuing a nothing-selected notice. A touch test with a run of 40 moves should forward exactly events 1, 15, 30 and 40, with x, y, action and pointer count arriving at nativeTouch in that order.